The DnsActivityTest already has a small helper that reads the status text shown on screen. It sits further down the file, beside the animation helpers, and the earlier connect-and-switch test does not use it. That test still spells out the full binding path to the status view at each check. I'd like the whole test class to read the status one way. One place to change it if the view changes, and checks that are easier to scan.

Today the test class has a private status() helper that returns the text of activity.binding.tvStatus. It is declared after nextAnimationRound(). The connect flow test checks "Connecting…", "Connected" and "Disconnecting…", but it calls activity.binding.tvStatus.getText().toString() inline each time. So the same expression lives in two styles. The helper is probably used by the animation-related tests below it, and it was placed near them. That placement hides it from anyone reading the earlier test.

My plan is to move status() up into the shared helper block, just after the looper-idling helper and before nextServiceIntent(). Then I replace the three inline reads in the connect test with status(). I move the helper rather than add a second one. I don't make it a field or a static utility either. One private method is enough, and Java doesn't care about declaration order, so this is only about readability. Its body stays the same, so every assertion compares the same string as before. I need to check that no other inline tvStatus reads remain. I also need to make sure I delete the old declaration, since leaving both would be a duplicate-method compile error. No new test is needed. The existing assertions still check the status text at each step of connecting, switching and disconnecting.